The music service's listener methods have parameter names that mislead anyone reading them. In doPlayPause, the value called isPlaying is actually the subscription state and is stored in isSubscribed. The argument called is becomes playAgain, a mode string checked against "justloaded". doUpdateQueue repeats the isPlaying mistake. enteredRadioPage takes an unnamed-looking bool. Inside doUpdateQueue, a local variable differs from the currentTrackData field only by one capital letter. These methods need names that say what each value is, in both the service and the IMusicServiceListener interface, with playback behaviour left exactly as it is.

Today doPlayPause(String isPlaying, String is) logs is, requests audio focus, then assigns isPlaying to this.isSubscribed and is to this.playAgain. The rest of the method reads playAgain, for example comparing it with "justloaded". So the first argument has nothing to do with whether anything is playing; it is the subscription value. The second is a mode or function selector. doUpdateQueue(TrackQueue, String isPlaying) makes the same mistake and writes the string into isSubscribed. enteredRadioPage(boolean bool) says nothing about what true means, and the value ends up in isRadioPage.

The worst name is inside doUpdateQueue. It declares a local currenttrackData for the track at the queue's current position, right beside the field currentTrackData. The early-return check compares currentTrackData.getLink() with currenttrackData.getId(). The two names differ only in the case of one letter, so it is very easy to misread which one is the old track and which is the new. The same goes for the setDataSource calls and the title log. A reader can't tell at a glance whether the player is loading the new track or re-reading the old one.

My plan is pure renaming. The parameters become subscription and function in doPlayPause, subscription in doUpdateQueue, and entered in enteredRadioPage. The local becomes newTrackData so it reads clearly against the field. I could rename the fields instead, for example isSubscribed to subscription, but that touches every read of them across the service. Renaming the parameters to match what they feed is local and low-risk. I'm also not changing the types. Turning the mode string into an enum would be clearer still, but it changes the contract for every caller, and that belongs in its own piece of work.

IMusicServiceListener declares these same three methods with the same misleading names, so I'll rename them there too and keep the interface and the implementation in step. Java matches overrides and calls by position and type, not parameter name, so callers don't need to change. Any other implementers of the interface would still compile, though they probably deserve the same cleanup and still need a look. The log statements keep their message text and just reference the renamed variables. The "hai" log in enteredRadioPage stays as it is.

The edge cases are about making sure nothing shifts. In doUpdateQueue, every use of the old local must map to newTrackData and every use of the field must stay on currentTrackData. A wrong substitution in the early-return comparison, or in the streamed versus offline setDataSource branch, would silently change behaviour. The later assignment of currentTrackData from the queue list stays untouched. In enteredRadioPage, isRadioPage is still only written when mediaPlayer is non-null. In doPlayPause, the null checks on mediaPlayer and currentTrackData are unaffected.

Because nothing is meant to change at runtime, a test should pin the existing behaviour rather than the new names. Calling doPlayPause should leave isSubscribed equal to the first argument and playAgain equal to the second. doUpdateQueue should set isSubscribed from its string argument. It should return early without touching the player when the loaded track's link equals the new track's id. It should choose getLink or getOfflinePath depending on network availability. enteredRadioPage should set isRadioPage only when a player exists. If those tests pass before and after, the rename is sound.